The HTTP client class is spelled ApiMangaer, and activities expose it as a field named apiMangaer. The typo spreads into every activity that receives the client, such as the member-give, personal, bind-phone, pay-success and login screens, and their injectors. It should be spelled ApiManager everywhere, with the activity field named apiManager, so the name reads correctly and stays easy to search for. The activity injectors must also hand the base-class app and presenter setters the actual App and presenter objects, not their providers. The injection order and the null check must stay as they are.

Today MemberGiveActivity_MembersInjector holds three providers: App, MemberGivePresenter and ApiMangaer. Its injectMembers throws a NullPointerException for a null instance. It then calls BaseMvpActivity_MembersInjector.injectApp and injectMPresenter, passing appProvider and mPresenterProvider themselves, and finally assigns apiMangaerProvider.get() to instance.apiMangaer. The misspelled type shows up in the import, the field, the constructor and the static create factory. Because the client type is being renamed to ApiManager and the field to apiManager, this injector and its siblings (Personal, BindPhone, PaySuccess, Login and probably others) stop compiling until they follow.

I am renaming the imported type and every Provider<ApiManager> signature, and switching the assignment to instance.apiManager. I am deliberately leaving the provider field and parameter named apiMangaerProvider. It is private to the injector and positional in create, so keeping it limits the churn to what the rename forces. For the base-class calls I will pass appProvider.get() and mPresenterProvider.get(). That matches setters that take the value rather than a Provider. I still need to confirm that BaseMvpActivity_MembersInjector's injectApp and injectMPresenter take App and the presenter type, because if they still expect Provider this will not compile. I will also reword the doc comment so it mentions apiManager instead of the old field name.

The order stays the same: null check, then app, then presenter, then apiManager. Each provider's get() runs once per injectMembers call, so whether instances are shared still depends on the binding's scope. Anything else that references ApiMangaer or apiMangaer, such as modules, components and activity code, has to move too. A test should inject into a fresh activity with stub providers and check that app, mPresenter and apiManager hold exactly what the providers returned. It should also check that a null instance throws with "Cannot inject members into a null reference".